ArticleLayoutSelector is written against single-letter types and methods (z.u.c.j, z.u.b.l, i, i.c) whose meaning is unclear to readers. It should use the standard Kotlin function and null-check types, consistent with its sibling selectors and configurers. Its behaviour must stay the same.

Right now ArticleLayoutSelector extends j<Integer> and implements l<ArticleCell, Integer>. Its method i calls i.c on the cell, which throws on null, and then returns the cell's getViewType(). I want the same semantics expressed with kotlin.jvm.internal.Lambda, Function1, and Intrinsics.checkNotNull. The entry point becomes invoke, which is what Function1 declares.

ArticleAdapterConfigurer passes ArticleLayoutSelector.INSTANCE to setItemIdProvider, and that configurer is moving to Function1 in the same sweep. So the selector has to satisfy the same interface, or it will no longer fit there. CarouselLayoutSelector follows the identical pattern and gets the same treatment, which keeps the two selectors matching. Any other callers of the old i method probably need a look.

A test should check two things. A null cell must still throw. A non-null cell must return exactly its view type.